The resume path of the edit-path continuation is broken. When a suspended `resolveEditPath` call resumes, it calls the function again with every argument set to null instead of the values captured at suspension. The context, API service, and config JSON are not kept at all. The resumed call must receive the same arguments as the first call. Without that, resuming either crashes or runs edit-path resolution with no data.

Today `invokeSuspend` stores the result, sets the sign bit on `resumeLabel`, and then calls `owner.resolveEditPath` with nine nulls plus the continuation. That follows the raw state-machine calling shape and does not fit the typed Kotlin signature, which needs a Context, a BaseViewModel, the view state, an ApiService, a ResponseAction, a listener, an optional ModelConfigJson, a list of mutable maps and a key. The continuation already keeps most of these as fields, but it has nowhere to keep the context, the API service or the config JSON. So I add nullable `ctx`, `api` and `configJson` fields.

A suspend function can't be called directly from `invokeSuspend`, so I wrap the call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn`, passing this continuation. That returns COROUTINE_SUSPENDED or the result, as the state machine expects. The required fields are force-unwrapped, so calling them before they are populated fails loudly rather than silently. `configJson` stays nullable. The cast of `list` to `List<MutableMap<String, Any?>>` is unchecked. Something probably still needs to fill `ctx`, `api` and `configJson` before suspending, and I need to check that. A test should suspend inside `resolveEditPath`, resume it, and check that the resumed call sees the original context, model, list and key.